Several enemy and actor fields have misleading names. Enemy.stage actually holds a kind-2 enemy's remaining health and is easily confused with GameScreen.stage. SpriteActor.animSet is really the bomber's hit points. EnemyActor's soundCounter and roundCounter drive the up/down wiggle and have nothing to do with sound or rounds. These should be renamed to say what they hold, with behaviour unchanged.

Today Enemy.stage is set to 2 or 3 for kind-2 enemies. GameLogic decrements it by one per hit and kills the enemy when it reaches 0. A comment was even needed to warn that it is not GameScreen.stage. SpriteActor.animSet starts at 3, 4 or 5 depending on type, drops by bullet.damage, and the bomber dies at 0 or below. In EnemyActor, soundCounter steps through phases 0 to 4 of the wiggle, and roundCounter counts up to 3 ticks per phase. I'm renaming them to health, hitPoints, wiggleStep and wiggleTicks. These are renames only, so every comparison and bound stays as it is. With the clearer name, the comment warning about stage can go. The local nextStage in Enemy's constructor really picks a sprite set, so it becomes spriteSet.

The test has to follow along. It reads tank.health and bomber.hitPoints directly. It also resets wiggleStep and wiggleTicks through Emulator.setField by string name, so a stale name there would fail only at runtime, not at compile time. Those strings need care. The existing assertions should keep passing unchanged: health 1 after a hit, hit points 2, and the same set of move transitions. Other references to these fields elsewhere in the project probably need a search as well.